The list adapters still cast every result of the holder's getView to its widget type, although some other call sites in the same adapters already assign it without a cast. These redundant casts add noise and likely IDE warnings. The adapters should read consistently, with no change in behaviour.

In MessagePublicAdapter.convert, the checkbox, both title and time TextViews, and rlDeleteOne are each fetched with an explicit cast on holder.getView. Other lines already assign getView's result straight to a typed local, such as viewRed, and iv_check and ivAuth in OthersAdapter. So getView probably returns a generic type inferred from the target, and these casts are leftovers. I'll drop them and let inference give the same types. The alternative is to keep casting everywhere for uniformity, but that only keeps the redundancy.

The edge case is a wrong widget type. It fails with a ClassCastException either way, at the same call site, because the compiler inserts the cast there rather than inside the generic call. The same cleanup should go into MessagePrivateAdapter, TownAdapter, VillageAdapter, InstDetailAdapter and OthersAdapter. The code should compile without those warnings, and the rows should render and respond as they do now.